When the DTC transfer button is tapped, the no-wallet case is not handled first. A user without a DTC wallet should always be told they have no wallet before any self-transfer message is considered. The order of these checks should be clear and consistent.

In the `R.id.dtcTransfer` case, the self-transfer check runs before the no-wallet check. That check is guarded by `ObjectUtils.isNotEmpty(walletInfo)` and then compares `targetAddress` to `walletInfo.getAddress()`. Only afterwards does the code test `ObjectUtils.isEmpty(walletInfo)` and show `not_have_a_dtc_wallet`. It works today, but the precondition sits second, and the extra non-empty guard is there only because of that order.

I'll put the empty-wallet check first so it returns before anything reads `walletInfo`. Then the self-transfer check can drop its `walletInfo` guard and keep only the non-empty `targetAddress` test. The comparison stays an exact, case-sensitive `equals`, and the comment noting that stays. Nothing else changes. A test should check three things. With no wallet, the user gets the no-wallet toast. With a wallet and a target equal to the wallet address, the user gets the self-transfer toast. An empty target passes both checks.